In the house search screen, deleting entries from the search history is unreliable. When the history list is long and scrolled down, tapping delete on a row should remove exactly that row and keep its neighbours. When a history list has only one entry, deleting it should leave that history empty. In both cases the deletion should still hold after the screen is left, both for second-hand and for new-house history. Users expect a deleted search term to stay gone, and neither case is covered by the House tab tests today.

The search screen keeps two histories per agent in GlobalSPUtils as JSON arrays. They sit under the phone-prefixed keys "_used_house" and "_new_house", and a popup on search_house_type_select switches between them. Each row in search_history has a search_history_delete button. The existing House tab tests run at h2000dp, where every row is laid out and child index matches adapter position. I suspect the delete path mixes those two up. In a scrolled RecyclerView the row at adapter position 18 is nowhere near child 18, so a deletion can hit the wrong row or fail. The other case I want covered is the last remaining row. The saved value should become an empty array, not keep the old entry. Whether the production code has these faults, and exactly where, still needs a look in the adapter and the activity.

I want a test at the screen level, not a unit test on the adapter. What matters to a user is what survives leaving the screen. I give this one test its own @Config with h470dp so the 20 seeded entries cannot all fit and scrolling is real. I seed the preferences with Gson before the tab opens: "历史0" to "历史19" for second-hand and a single "南岗" for new houses. Then I open SearchHouseActivity from the house_search click, scroll to position 19, and delete "历史18" through its own row. The check is that "历史18" disappears while "历史19" is still shown, which catches a deletion that hit a neighbour.

For the single-row case I switch the type to "新房" through the popup, wait for "南岗", and delete it. Like the existing history test, I pause the activity before reading storage, since saving probably happens around pause. I then wait for "_new_house" to equal "[]" exactly and assert that "_used_house" no longer contains "历史18". That second check shows the scrolled deletion was saved as well as shown.

The test needs RecyclerView, Gson and ArrayList imports. I also extend the class Javadoc to say history rows can be deleted one at a time or all at once. If the production fixes live in the search activity or its adapter, they need to be made alongside this test.